Coroutine launches across the app, including MediaViewModel's media load, go through an opaque helper, `z_2.t`, called with nulls and a magic bitmask `3`. That hides which context and start mode each job uses, and it is hard to read. Every launch should spell out its default context and start mode through the standard coroutines API, with the same behaviour.

Today MediaViewModel, when the cached media is null or `force` is set, publishes `LoadState.Loading` and then calls `z_2.t(x0.g(this), null, null, block, 3)`. The nulls plus the trailing mask probably stand for "use the default context and start mode", which is the synthetic default-argument pattern. The target is the public `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is the same choice written out, so ordering stays the same: Loading is set first, and then the MediaLoader job runs in the viewModel scope. The cached branch does not change.

I am not keeping the nulls with a mask on the new call, because the public `launch` takes three arguments and a block, not a mask. I am doing every call site together: the other view models, MainActivityBlock, MediaClickListener, HomeFragment, and MediaFragment's old `coroutines.BuildersKt` import. That way no file still depends on `se.z_2`. A test should check that Loading is emitted before MediaLoader runs and that the Success path is unchanged.